The oximeter ring module misbehaves around scanning and early calls. If the user denies location permission, a scan still starts a few seconds later. A second scan started within 20 seconds of the first can be cut short by the first scan's stop timer. With Bluetooth off, stopping discovery leaves the module still reporting discovery. Asking for device info before the ring has answered throws instead of returning nothing. The permission request call can settle its promise twice. JavaScript callers need a predictable answer from each of these calls.

When location permission is missing, the code asks for it and schedules a retry four seconds later. The retry calls startDiscover without checking the outcome, and the comment admits that startDiscover does not check again. The same pattern appears in two places. Each retry should check hasLocationPermission first and scan only if it is now granted. A user who declines then gets no scan at all, rather than a scan that fails or an unwanted prompt loop.

Each scan also creates a fresh anonymous Timer that calls stopDiscover after 20 seconds, and nothing ever cancels it. If a caller starts a second scan before the first timer fires, the old timer ends the new scan early. I'll keep a single scanTimer field, cancel any previous one and replace it on each start. Cancelling a java.util.Timer also ends its thread, so the leftover timers stop piling up. In stopDiscover, the Bluetooth-disabled check currently returns before isDiscovery is cleared, so the flag stays true forever once the adapter is off. Clearing the flag first and only skipping scanDevice(false) keeps the state honest.

deviceInfo is a lateinit property. Reading deviceInfo.sn before the ring has replied to getInfo throws. The branch just above already returns early for a similar not-ready case, so adding an isInitialized guard that resolves null fits that existing shape. The permission request method resolves true after requesting the dialog and then falls through to resolve false. The extra resolve is probably ignored or rejected by the bridge, but it is wrong either way, so an early return fixes it.

Related fixes elsewhere are in the BLE interface classes: closing a previous manager before reconnecting, running the command and handshake watchdogs on the main dispatcher, and clearing the timeout on disconnect. I'm not touching those assumptions here. Tests should pin down these cases: a denied permission produces no scan after the delay; two scans started close together are each stopped only by their own timer; stopDiscover with the adapter off leaves isDiscovery false; the device-info call resolves null before getInfo completes; and the permission request promise settles exactly once, with true.